The Placeholders class still gets its language text through the old PluginUtils helpers. The rest of the plugin has moved language lookups to LangConfig, so this class is now out of step with everything else. Please switch it to the same language source. The %player% and %displayname% fallback texts ("n/a.no-user" and "n/a.no-displayname") must keep resolving from the default language exactly as before, for both the offline-player and the command-sender constructors.

Right now Placeholders fills %player% and %displayname% with either the real name or a fallback string. The fallback comes from PluginUtils.getMessage applied to PluginUtils.getLanguageConfigById((UUID) null). The null UUID probably selects the default language. For an offline player, "n/a.no-user" is used when the player or its stored name is null, and "n/a.no-displayname" when the player is not online. For a plain CommandSender, the display name always uses the fallback.

Elsewhere the codebase now calls LangConfig.getMessage together with LangConfig.getLang, for example in the blacklist commands. I'll move this class onto the same pair rather than keep a second path. I'll keep the explicit (UUID) null cast. getLang evidently has overloads, including one taking a CommandSender, so a bare null would be ambiguous. Passing a cast null keeps the same "default language" meaning. I won't pass the sender here, because the old behaviour used the default language and I don't want to change which language a caller sees.

The import switches from PluginUtils to LangConfig. I still need to check that getLang(UUID) treats null as the default language, just as getLanguageConfigById did, because that is the edge case this code depends on. I should also confirm whether anything still uses PluginUtils. A test should build Placeholders with a null offline player, an offline player with no name, an offline-but-named player, and a null sender. It should then assert that the fallback strings match the default language's "n/a.no-user" and "n/a.no-displayname" entries.